The weight-scheme question screen no longer builds now that the question upload models, the locally saved answer bean and the question pager adapter it uses have moved to a property-style API. The screen still calls the old setter methods and registers the page-answer callback the old way. It needs to compile again against those classes. Answer collection, local saving, upload payload construction and page advancing must all behave exactly as they do today, because users are partway through answering a questionnaire that drives their weight plan.

Today the activity walks the answer map and builds a `Question` for each entry. For the listed multi-choice keys (1, 2, 3, 5, 6 and others) it keeps every chosen option as a `QuestionOption`. For every other question it keeps only the first stored value. The result is packed into the upload object. `saveAnswers` builds a `LocalSchemeQuestionBean` list that keeps every stored value for each question and stores it as JSON under "KEY_SCHEME_ANSWERS". The pager adapter's callback stores the answer in the map, saves, and moves the page. Every one of these steps sets fields with `setQuestionId`, `setOptionId`, `setOptions`, `setQuestions` and `setListener`. The classes behind them probably now declare Kotlin properties, and Kotlin code cannot call the generated setters of such properties by name. The listener is probably now a function-type property, so the SAM-style `setListener { }` also no longer resolves.

The smallest fix is plain property assignment: `questionId =`, `optionId =`, `options =`, `questions =`, and `listener =` taking the same three-argument lambda. I do not want to add setter methods back onto the models just to keep this call site unchanged. That would undo the point of the move. The odd parts of the current behaviour stay untouched: `toString().toInt()` on values typed `Any`, and `value[0]` failing on an empty list. This is a compile fix only.

One thing still needs a check. The JSON written to preferences and sent in the upload comes from those classes. Their serialized field names must stay `questionId`, `options` and `optionId`, or answers saved earlier will not read back. A test should pin down three things: the upload contains all options for the multi-choice keys and only the first for the rest, the saved JSON keeps the same keys, and an answer coming through the listener still updates the map and advances the page.